When an owner reuses an existing part that matches the required cstic values, it currently adds its own justifications for that part's existence and type, whoever made the part. That is only needed for parts the loader created from an external configuration, so they outlive the loader. Parts made another way should keep their own existence and type justifications and only gain the owner's holding.

Today, in ddb_find_or_create_part_inst, once a part with all the cstic values is found, the owner does three things before setting the values. It adds the holding property through p_var.ddb_add_property. It justifies the part's existence fact with ddbx_justify. It specializes the part's type to decomp_item.kb_get_type(). It does this unconditionally. The point was to let parts the loader made outlive the loader by having the owner stand behind them. For a part whose existence already comes from some other source, the extra existence and type justifications from this owner are probably unwanted. They tie the part's existence to this owner as well, which can keep it alive or change its support in ways nobody asked for.

My plan is to look up the effective knowledge type of the part's existence fact with ddbc.ddb_get_eff_knowledge_type and compare it to ddbc_kntype.C_LOADER. I re-justify existence and type only when they match. The holding property and ddb_set_values stay unconditional, and so does the creation branch when no part is found. I also need to update the method's doc comment and the inline comment to match. The save/restore test should still restore instance 2's WHEEL_SIZE. Its exact position in the cstic list is not something I want to pin, so I'll assert that it is present rather than last.